Generic helpers like the divider item decoration and CommonUtils sit inside the SMS app's own packages, so other modules cannot reuse them without depending on SMS code. They should live in shared packages that the SMS screens and other modules import from.

This fragment gets the `DividerItemDercoration` from the big-UI package under sms and `CommonUtils` from sms.utils. Neither is specific to SMS. One draws list dividers and the other is a grab bag of helpers. The adapter classes (`CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder`) and `CommonDialog` are in the same position. The plan is to move them into shared packages: a view package for the decoration, a util package for `CommonUtils` and `CommonDialog`, and an adapter package for the adapter classes. Each consumer then only needs its imports changed.

I keep the class names as they are, including the odd spelling of `DividerItemDercoration`. Renaming it now would touch every caller and mix an API change into a move. In this file only the two imports change, and the usage does not. Every other file that imports the old packages needs the same update. I should grep for any leftover sms.utils, sms.adapter and big.ui.DividerItemDercoration references, check that nothing relied on package-private access across the old packages, and make sure the full build compiles.